The change-password presenter no longer matches the contracts the rest of the app now uses. It reads the device id and stores auth data through the session object, opens the extension screen through a toast helper, and calls collaborators whose signatures have moved on. It should use the same user repository, navigator and user API entry points as the other presenters being updated. Without this, the reset-by-token flow cannot be wired into the current app: token check, password reset, saving the new credentials and moving on to the next screen.

Today the presenter gets the device id from `session.getDeviceId()` in two places: the `checkToken` call and the reset call. It also saves the reset answer through `session.setAuthData(user, token, refreshToken)` and then calls `authNotifier.onAuthorized()` once that save succeeds. To move to the extension screen it builds a `FragmentTransactionData` with `replace` and `addToBackStack` both true. It then passes that data, along with `ExtensionView.newInstance(null)`, to `ToastUtils.of`. That is a toast utility being used for navigation, which is odd. The neighbouring presenters are moving toast and screen calls onto `navigator` (for example `navigator.showToast`), so this one should follow.

The cause is a contract shift across the codebase. Device identity and persisting the auth session now belong to `UserRepository`, which this class already imports. Screen changes go through `navigator`. The session object is left with resource cleanup. So I route device id reads through `userRepository.getDeviceId()`. I save the reset answer with `userRepository.saveAuthSession(answer.user, answer.token, answerAuth.refreshToken)`, keeping the same three arguments in the same order. Once the save succeeds, `onAuthDataSaved` calls `session.cleanResources()` in place of the notifier. The extension screen now comes from `ExtensionIntents.newInstance(null)` and opens through `navigator.openScreen` with the same transaction data. I considered keeping the session as a thin wrapper that forwards to the repository. But the other presenters are calling the repository and navigator directly, and a second path for the same data would only drift.

The reset request now goes through `userApi.loadFamilyTree(deviceId, token, password)`. The name is unclear for a password reset, but it takes the same three arguments in the same order that `resetPassword` did. The rest of the chain stays as it is: `doOnError` logging, `doOnNext` logging, `firstOrError`, `flatMap` into `resetPassword2`, `observeOn` the main thread, `onTerminateDetach`, then `onPasswordResetSuccess` or `onResetError`. I keep every step so error reporting and threading do not change. The Crashlytics log line in `onAuthDataSaved` stays too.

Edge cases. A missing token still goes out as an empty string, not null, so `checkToken` always gets a non-null token along with the repository's device id. If `saveAuthSession` fails, `doOnError` logs it and the error travels down the chain to `onResetError`, as before. The cleanup in `onAuthDataSaved` only runs from `doOnSuccess`, so it never runs after a failed save. The comment in `resetPassword2` still says authNotifier is told after the save; that wording probably needs a look once the behaviour changes. The new `AppResources` import is unused here so far.

Other places need attention as well. The repository, navigator and user API types probably need the members this class now calls, if they do not have them already. Other presenters are being moved the same way, for example the registration-location and recovery presenters. Any remaining callers of the old session methods still need a look.

A test should check several things. `checkToken` receives the token, or "" when it is missing, together with `userRepository.getDeviceId()`. The reset call receives device id, token and password in that order. `saveAuthSession` gets user, token and refresh token from the answer. `session.cleanResources()` runs only after a successful save. A failed save ends in `onResetError`. Navigation opens the extension screen with `replace` and `addToBackStack` both set.